The app keeps its sticker pack lists in a hand-rolled key-value store that we have to maintain ourselves. We want pack persistence to go through the established Hawk storage library instead. Every place that stores or reads packs should behave as it does today.

Today StickerApplication.onCreate calls StickerPackStore.init(this), and FreeStickerContentProvider.onCreate does the same with getContext(). HomeActivity stores "sticker_packs" and StickerHomeFragment stores "sticker_packs_firebase" plus one entry per pack identifier. getStickerPacks reads one of those two keys, picked by fromFirebase, with an empty-list default. I am switching all of these call sites to Hawk with the same key strings, so data keeps its meaning. I keep initialisation in both places, as Hawk.init(...).build(), because the provider's onCreate may run before the Application's. That means building Hawk twice probably needs to be harmless.

The build probably needs the Hawk dependency. StickerPackStore can probably be deleted, but only after I check the whole project for other callers. The tests need the same swap. They should pin down three things. HomeActivityTest expects a null default for "sticker_packs_firebase" before the fetch. The stored Firebase list must read back as Joy, Peace, Psalms. The provider must serve whatever was put under either key.